The per-person multiple-quantity extra row no longer builds. Several things it depends on have been renamed or moved. The amount formatter and the view-visibility helper live in new packages. The draft list item's data type and the draft's name field have new names. The plus-minus extra layout's view ids now follow one naming style. This row should compile against those new names and behave exactly as before: the extra name, both quantity controls with adult and children titles, no description lines, and a per-adult and per-child unit price in the subtitles.

Right now this item imports AmountFormatter from the old currency package and setViewVisible from the old helpers package. It takes a DraftBaseListItem.DraftData and reads data.draft.title. It also reaches into PlusMinusExtraBinding through the old ids: extraName, tvDescription1 and 2, plusMinusContainer1 and 2, and plusMinusOneTitle/TwoTitle and the matching subtitles. The formatter, the helper, the data type, the model field and the layout ids have all moved or been renamed. Because the binding's fields are generated from the layout ids, every one of those references now fails.

I could bridge the gap with type aliases or leftover imports, but the sibling draft items are all moving to the same names. These are the per-booking, per-room, per-room-per-night and single per-person items, and they share DraftBaseListItem and PlusMinusExtraBinding. The simplest option, and the easiest to review, is to give this class the same straight rename they get. Then every item reads the shared layout the same way. This row does not use the room-count or stay-length fields, so only the name field matters here. Behaviour stays the same. Both description views are hidden on every bind and both containers are shown. The titles come from extras_adults_quantity and extras_children_quantity. The subtitles are built from the currency symbol, a space and the formatted adultPrice or childPrice, and are passed into extras_total_per_adult and extras_total_per_child. The draft quantities are still not shown in this layout.

The layout XML, DraftBaseListItem's data class, the draft model's field and the new package locations of the formatter and helper all need to agree with these names. I still need to check them across the project. A binding test should inflate the row and check the name text. It should confirm that both descriptions are gone and both containers are visible. It should also check the exact title strings and the subtitles with the formatted adult and child prices.